EventLog reports warning and exception logging as disabled on loggers that have their own DEBUG level, or that set no level and inherit INFO from the root logger. Warnings and exceptions then go unwritten. Every logger whose effective level allows WARN or ERROR should report those levels as enabled.

In EventLog's enabled check, WARNING_LEVEL and EXCEPTION_LEVEL use log.getLevel().isGreaterOrEqual(Level.WARN) or Level.ERROR. That test is inverted: a logger set to DEBUG is lower than WARN, so it reports false even though log4j would print a warning. For a logger with no level of its own, getLevel() returns null, so the call probably throws instead of following the inherited level. The other branches already use the log4j helpers, such as isInfoEnabled for RUN_LEVLE. I will switch these two branches to log.isEnabledFor(Level.WARN) and log.isEnabledFor(Level.ERROR). That checks the effective level and the repository threshold, so no hand-written null or ordering logic is needed.

The test should cover both cases: a logger explicitly set to DEBUG with WARNING_LEVEL, and a logger with no level of its own under EXCEPTION_LEVEL. Both must report isLogEnabled() as true. The existing assertion on the debug and warning logs should still hold.